When a bank card is picked for a withdrawal, the result handler stores the "NAME" extra in a variable called `accountName`, but that value fills the bank row. The misleading name makes the code harder to read. The variable should describe what it actually holds, and the screen should behave exactly as it does now.

When the selection comes back with data, the handler reads the "NAME" and "NUM" extras. It puts the card number through `Utils.encryptionAndFormatBankCard` into `withdrawTips`, makes the tip visible, and writes the name into `withdrawBank`. The other branch hides the tip and shows "请选择到账银行". Since the name ends up in the bank row, it is probably the bank's name, so `accountName` misleads. I'll call it `bankName`. Nothing else moves: same extras, same views, same visibility. The comment beside it still says the bank row shows the account name, so it needs a look to make sure it agrees with the new name.

This is part of a wider readability pass. Elsewhere, vague locals and parameters are getting meaningful names, magic numbers are being replaced by mode constants, and redundant `+ ""` and casts are going away. Behaviour must not change anywhere in that pass. A test here should check that after a selection, `withdrawBank` shows the "NAME" extra unchanged and `withdrawTips` is visible with the formatted card number.